Action buttons can only link to a URL. We also need an action button that opens a WebDAV folder, so pages can offer one in the same styled button as other actions. The folder's URL has to reach the rendered anchor so the client-side code can open it.

ActionButtonRenderer takes a title, id, icon, URL, target and CSS class. It also takes, probably, an anchor CSS class and an onClick script, plus a primary flag. It passes these to a template, and onClick is set only when StringUtil.notEmpty holds. Nothing carries a folder URL. I will add a constructor that takes the folder, delegates to the existing one with null for the two extra strings, and then stores the folder. Because the value is assigned after this(...), _folder cannot be final. I will pass it to the template as "folder". I prefer this to overloading the meaning of url or onClick, since the button keeps its normal link and the folder stays a separate attribute.

The template also has to change so the anchor writes the folder attribute. It should leave the attribute out when folder is null, because every existing constructor leaves the field null and the parameter is set without any check. That template still needs a look. I also need to check that the new 7-string signature does not clash with any overload that already exists. A test should check that the anchor carries the folder URL when one is given, and that existing buttons render with no folder attribute.